Tests that call freshProcess() to simulate a new process can break because the previous test's card order poller may still be running while its singletons are nulled out from under it. Resetting should first let that poller shut down the way it would in a real process, and only then drop the singletons, so tests stay isolated and repeatable.

Right now freshProcess() reads BuildFlags.queryTask into poller but never uses it. It loops over SINGLETONS, nulls each class's "instance" field (or the field named after '#') by reflection, and then resets DKSingleSDKSettings.PHONE_MNC. If an OrderQueryTask from the earlier test is still alive, it can go on using singletons that have just been nulled, or outlive them. That is probably the cause of the test-to-test leakage. The comment says the poller ends when its queue does, so the right order is to clear the RingBuffer singleton first, wait until the poller reports QueryState.INVALID, and only then clear the rest.

To do that I pull the reflective reset into a small helper that clears one name, so RingBuffer can be cleared on its own ahead of the loop. The helper keeps turning ReflectiveOperationException into IllegalStateException. When queryTask is null there is nothing to wait for, so that step is skipped. waitFor's timeout behaviour still needs a look, since a poller that never reaches INVALID would hang the test or fail it. RingBuffer probably also appears in SINGLETONS, and clearing it again there is harmless. A test should check that after freshProcess() the old poller is INVALID and every singleton field is null.